The playlist actions sheet still looks up the signed-in user through the old session helper, while the rest of the playlist code now reads the user id from the app's settings. The sheet should get the user id from the same place, so that showing share or delete agrees with the other screens.

Today PlaylistActionsSheet picks the current user id from Session.currentUserId() when it is not in inspection mode, and uses a fixed 1 in previews. That id decides whether the sheet offers share or delete for a playlist, judged against its ownerId. The other playlist code, including PlaylistScreenContent, the repository and the create view model, is moving to AppSettings.userId(). If the sheet stays on Session, it could disagree with the screen that passes in isOwner. It also keeps a dependency on account.Session that I would like to drop here.

The fix swaps the one call and the import. The preview branch keeps returning 1, so previews still depend on whether ownerId is 1. I should check what AppSettings.userId() gives when nobody is signed in. LoadChecks treats -1 as signed out, so probably no real playlist ownerId will match it. A test should check that the owner gets delete and a non-owner does not, with the id taken from AppSettings.